The material-videos page is only tested by opening it directly with extras. It should be reached the way a user reaches it: by tapping a material message in a worksite group chat. The shared backend seed data needs such a message, and every test whose expectations depend on that data must still pass.

GroupChatTest counts every message in the backend store, not just one conversation's. After sending a reply it waits until the "wscMessages" store holds 9 entries, then reads the last entry and checks its Intro. After a failed send (sendStatus 3) it asserts the store holds 8. Seeding one more material message (ClassId 12) for the worksite chat raises both totals by one. The failed-send test still expects 6 rows in its own list, so the new message probably belongs to a different conversation.

I could rewrite these checks to filter the store by chat. But they only verify that a reply is appended and that a failed send is not stored. Bumping the totals to 10 and 9 keeps that meaning with the least churn. SendPanelTest reads the same store and needs the same bump.